The car SDK's log lines never reach the Flutter side. ErrorLogger writes straight to the Android log, so its output bypasses the native-logging plugin. Dart therefore cannot see or filter it the way it does Timber output. SDK messages should show up in Dart under their own plugin id, "ConnectedSdk", and respect the minimum log level configured for that id.

ErrorLogger today sends every call to android.util.Log under the tag "ErrorLogger": trace goes to Log.v, debug to Log.d, and so on. The native-logging plugin already forwards some native logging to Dart, as the existing Timber test shows, but android.util.Log is not one of its sources. That is why none of the SDK's lines arrive. The plugin probably already has a path for slf4j output, so I want to route ErrorLogger through an slf4j logger named "ConnectedSdk" and keep the printf-style formatting and the level mapping as they are. The other option would be to hook the plugin into logcat or teach it a new source. Using a named slf4j logger is simpler, and the name doubles as the plugin id Dart filters on. I still need to confirm the plugin's slf4j side actually maps logger names to plugin ids and applies the configured minimum level.

The test should initialize the plugin with a "ConnectedSdk" configuration whose minimum level is debug. It then logs one trace line and one formatted debug line and idles the main looper. It should check that only "at the level" arrives, with LogLevel.debug. That pins down three things: a line below the threshold is dropped, the formatting is applied before sending, and the level is carried through.